Many views are looked up with findViewById and then wrapped in explicit casts such as (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. They should be dropped throughout the app, including FeaturedDiscountActivity's popups, while behaviour stays exactly the same.

In FeaturedDiscountActivity, the hint popup looks up tv_i_know by casting the result of view.findViewById to TextView. The discount window looks up iv_close_hot_areas by casting the result of discount_window.getContentView().findViewById to ImageView. Because findViewById is generic in the SDK and support library this project probably builds against, the return type is inferred from the assignment target, so the casts do nothing. The same pattern recurs in LeaseSearchActivity, DiscountFragment, DiscountActivity, PicDetailsAdapter, CouponViewActivity, BusinessDetailsActivity, NewsDetailActivity and more, so I am doing one sweep rather than touching only this file.

I only strip the cast where the result goes straight into a typed local. Where inference has no target, such as a result passed as a method argument or chained, the cast may still be needed, so those spots need a look first. Existing casts like the GridView ones in LeaseSearchActivity are outside this pass. A wrong view type still fails with a ClassCastException at the assignment, just as before. No new test is needed: a clean compile and the popups still opening and closing as before are enough.